After editing an item on a survey point, the database behaves as though the edited survey's track is still open. Starting a new survey afterwards doesn't get a fresh track of its own. Editing a past item should leave no survey open, so that a later start records a separate track.

Right now the lookup that resolves an item point to its map point overwrites currentTrackId with the track_id it reads from the cursor. The later insert then writes rows with track_id set to currentTrackId. So looking up an old point hijacks the field that means "the survey being recorded". That is probably why the survey stays open after an edit, and why the next start-and-drive can end up sharing the edited track's id.

I'll keep the edit context in its own field, editTrackId. The lookup writes the cursor value there, and the edit insert reads it, so the edit still attaches to the right track. I won't try to save and restore currentTrackId around the edit, because a separate field keeps the two meanings apart. Other places that read currentTrackId in edit paths still need a look. The test should edit an item, then start a survey, drive, stop, and assert that the tracks table has two distinct track_ids.